The constructor that checks a field's value against its declared type reports failures with status codes written as bare char literals, '\u0199' for a value of the wrong Java class and '\u01f5' for an unknown field type. Nobody reading it can tell that these mean "conflict" and "not implemented", or check them against the protocol's code list. The wanted outcome is that each failure names the status it reports, in the same way the rest of the client refers to protocol codes. Callers must see exactly the same codes and messages as before.

Today the type switch in SixField accepts null for every known type. For a non-null value it checks that the value is the expected class: Boolean for FT_BOOL; Integer for FT_BYTE, FT_WORD and FT_SYMBOL; Long for FT_DWORD, FT_SHORT and FT_LONG; Double for FT_FLOAT; String for FT_STRING and FT_LINK; SixTimeStamp for FT_TIMESTAMP. On a mismatch it throws a SixException whose code is the char '\u0199', which is 409 once widened to an int. The default branch throws '\u01f5', which is 501, with "Field type " plus the type. The numbers are correct, but hex char escapes hide what they mean, and a typo in one of them would go unnoticed.

I want to use the named status constants that the neighbouring classes are moving to: SixIntCodes.CONFLICT for the nine class checks and SixIntCodes.NOT_IMPLEMENTED for the default branch. SixDataRes gets the same treatment with INTERNAL_SERVER_ERROR and DATA_UPDATE. I could replace the escapes with decimal literals such as 409 and 501 instead. That would be easier to read, but it would still be magic numbers spread across files, and a shared name is what makes the codes consistent everywhere. I need to confirm that CONFLICT and NOT_IMPLEMENTED exist and really hold 409 and 501. If either value differs, callers that switch on the code would behave differently.

The message strings, the null acceptance, the order of the cases and the assignment to this.data all stay as they are. Only the first argument to SixException changes. The constants are probably int while the old literals were char. The SixException constructor already accepted char through widening, so an int argument should still match the same overload. That is worth checking when I compile. The comment saying that only the eleven FT_* constants are accepted remains accurate.

A test should build a field of each type with a value of the wrong class and check that the exception carries 409 and the existing message text. It should also build a field with an out-of-range type number and expect 501 with the "Field type" message. A null value for every known type should still be accepted without an exception. That keeps the existing behaviour fixed while the literals become names.